The login screen's method `isAppInForeground()` only sets the title text on the binding. Its name implies a foreground-state check, so it misleads readers and needs a comment to explain it. The method should have a name that says what it does.

In `LoginDefaultActivity.onCreate`, `isAppInForeground()` is called right after the binding is set up and `super.onCreate` runs. It sets the title on the binding from the `go_register` string resource. It returns nothing and never checks app state, and the comment above the call warns that the name is wrong. I want to rename the method so its name says it fills the title text. That makes the warning unnecessary. I'll keep the part of the comment that says the binding must already exist, because the call order still depends on that.

The method is public, so other classes could call it by its old name, perhaps through the activity reference the presenter holds. Before renaming I need to search the project for other uses of `isAppInForeground`, including any interface or base class that declares it. If the search turns up callers or a declaration, those must change too, or the build breaks. Nothing about behavior changes, so a test only needs to confirm that the title still shows the `go_register` text after `onCreate`.